Clean up `getBitmapFromSD` in BitmapUtil. It declares the bitmap as null and then assigns it on the next line, and its fallback check tests `bitmap==null` twice. Readers stumble over this. Behaviour must stay exactly the same: fall back to the original photo only when a small image isn't found.

Right now `getBitmapFromSD` declares `bitmap` as null and immediately overwrites it with the result of `imageCache.getBitmapFromDisk` for the photo path, width, height, cache key and cache flag. The fallback condition is `bitmap==null&&bitmap==null&&bParams.isSmall()`, which repeats the same null test. It reads like a typo where a different check was meant. I can't find a second variable it could have meant. A single local `Bitmap` has nothing else to compare against, so treating the repeat as a plain duplicate is correct.

The fix is to declare and assign `bitmap` in one statement and reduce the condition to `bitmap==null&&bParams.isSmall()`. The logic is identical, so the branch that checks whether `getPhotoPathOriginal()` exists and loads from it runs in the same cases as before. No callers or other code need to change. A test would only need to confirm that a small request with a missing cached file still falls back to an existing original, and that a non-small request does not.